When a request in RedPacketJsonRequest fails and the response has a body, every error is turned into a plain VolleyError carrying that body as its message. Callers therefore cannot tell a server error or an auth failure from other failures. The specific error types should reach the error listener intact.

Right now parseNetworkError replaces any error that has a networkResponse with non-null data. The replacement is a new VolleyError whose message is the body, decoded with the platform default charset. Because the whole object is swapped, the subtype is lost, and so are networkResponse and the status code it carries. A ServerError or AuthFailureError arrives at the listener as a bare VolleyError, and callers cannot branch on the error kind. I want to keep the body-as-message behaviour only where nothing is lost by it. That means I only rewrite when the error's class is exactly VolleyError, using a getClass() comparison. An instanceof check would not work, because every subtype would still match.

Errors with no networkResponse or null data still pass through unchanged, as they do today. A plain VolleyError with a body is still replaced and still drops its networkResponse. Its message still comes from the default charset. Whoever reads a subtype's message now gets Volley's message, not the body. Callers that relied on that message probably need a look. Tests should check three things: a ServerError with body data comes back as the same ServerError instance, an AuthFailureError does the same, and a plain VolleyError with data gets the body as its message.